The hand-written GraphQL response adapter for `Me2` is still built on the project's own `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types. It also calls the user-details fragment adapter and the `Me2` properties by their old names. The rest of the GraphQL layer is moving to the Apollo Kotlin runtime API, so this adapter needs to compile and round-trip `Me2` JSON against that API.

Right now `ModelAdapter` implements the local `app.graphql.Adapter<Me2>`. In `fromJson` it loops over the names to pick up `__typename`, then rewinds the reader so `UserDetailsAdapter.parse` sees the whole object. It builds `Me2` from `__typename!!` and that user, so it throws if `__typename` never appears. `toJson` writes `__typename` through `stringAdapter` from `value.typename`, then writes the user fields into the same object through `UserDetailsAdapter.write` on `value.user`.

The fragment adapters are being moved onto Apollo's `Adapter` interface, so they expose `fromJson`/`toJson`, not `parse`/`write`. Most of the models are renaming their properties to `__typename` and a `gQL`-prefixed fragment field. For `Me2` that is probably `gQLUser`, matching `UserData3`. I could keep thin local wrappers that forward `parse`/`write`, but that keeps two parallel adapter abstractions alive, and their types would not line up with Apollo's. So I switch the imports to `com.apollographql.apollo3.api` and call the real methods.

`stringAdapter` still comes from `app.graphql.Adapters`, so I need to check that it now targets Apollo's writer type. I also need to confirm that Apollo's `JsonReader` supports `rewind` the way this code relies on it. A test should round-trip a `Me2` payload and check that the user details are parsed from the start of the object. It should also check that output is flat, with `__typename` followed by the user fields.